WebServiceAxis1 and several other classes still carry explicit casts on values that already come from typed (generic) collections and maps. The casts add noise and raise "unnecessary cast" compiler and IDE warnings. I want these redundant casts cleaned up across the codebase so the warnings go away and the code reads more clearly, with runtime behaviour left exactly as it is.

In WebServiceAxis1 the address-type list is converted with toArray(new AddressType[list.size()]) and then cast to AddressType[]. Entries looked up in the addresses map are cast to Address, and addresses.values().toArray(...) is cast to Address[]. The barcode line wraps a conditional expression in a second String cast, even though both branches already yield a String. Where the collections are declared with type parameters, the compiler infers these types, so the casts are only noise that raises warnings. Whether each collection really is parameterised still needs checking at its declaration, because dropping a cast on a raw collection would not compile.

I am only removing casts and leaving the logic alone. Keeping the inner cast on productData.get("barcode") matters, because that map probably returns Object and the inner cast is what types the branch. The same cleanup applies to WebService, MetaController, NavigationRefinementSettings and the other affected classes. Behaviour does not change, so a clean compile with fewer warnings is the main check. Existing tests on address and product retrieval should still pass.